The theme settings screen can show stale or wrong summaries for the label font and icon pack entries. The summaries do not always match the value the rest of the app (widget preview, notification service) reads and writes. A choice made while the screen is not in the foreground may also never reach it. Tapping the label font entry should open the current font picker. The screen should read the same stored values as everything else, and pick up any selection event that arrived before it started, so the summaries always show what is actually in effect.

Today ThemeSettingsFragment reads "label_font" and "icon_pack" through Settings.getString. It feeds that package name into PackageUtils.getAppLabel and getAppIcon. When the name is empty, it falls back to the default summary string. The rest of the app is moving to the getString2/getInt2/getBoolean2/putInt2 family of Settings accessors. NotificationSettingsFragment and NotificationService both read "icon_pack" and related keys that way, and WidgetPreviewFragment reads "background_color" that way. If this fragment keeps the old accessor, it can disagree with the service about which icon pack is active. So I switch both summary helpers to getString2 with the same null default. The empty check and the fallback summaries stay exactly as they are.

The "label_font" click currently opens FontPackSelectionDialog. The picker the app now uses is FontThemeSelectionDialog. I swap both the newInstance call and the tag passed to show(), so the child fragment manager tag follows the class name. The "icon_pack" branch keeps using IconPackSelectionDialog.

For events, onStart calls EventBus.register(this). Anything posted while the fragment is stopped is lost, so a selection made elsewhere leaves the summary stale until something else refreshes it. I could force a refresh in onStart instead. But NotificationSettingsFragment moves to registerSticky in the same way, and matching it keeps one pattern. registerSticky delivers the last sticky event of each subscribed type on registration. That only helps if the publishers use postSticky, which still needs a look. I also need to check that the matching unregister in onStop still pairs correctly.

A test should pin down a few things. A value stored through the new accessor shows up as the summary and image. An empty value yields R.string.pref_label_font_summary or pref_icon_pack_summary. A sticky selection event posted before onStart updates the summary once the fragment starts.